The deprecated `actionViewEvents3()` and `actionViewEvents2(handled)` extension functions on `MenuItem` go through an extra wrapper instead of calling RxBinding directly. That wrapper has unclear helpers and takes a non-standard handled type. Both extensions should call RxBinding's own `RxMenuItem.actionViewEvents` overloads, so they keep working with the standard `Predicate` signature.

Right now both extensions delegate to `RxMenuItemCompat.actionViewEvents`. That compat layer is muddled. Its Java helpers call `RxMenuItem.a` and `RxMenuItem.b`, whose meaning is unclear, and `clicksHandled` takes an `OverviewState` where a `Predicate` belongs. The deprecation notes on both extensions already point at `RxMenuItem#actionViewEvents(MenuItem)` and `RxMenuItem#actionViewEvents(MenuItem, Predicate)`. So the plan is to import `com.jakewharton.rxbinding2.view.RxMenuItem` and call those overloads directly, passing `this` and `handled` through unchanged. The signatures stay the same, including `Predicate<in MenuItemActionViewEvent>`.

I'm not deleting the compat class. Its `clicks`/`clicksHandled` entry points may still have callers, so I'm fixing them too. They will call the named RxBinding overloads and take `Predicate<? super MenuItemActionViewEvent>`. Their null checks stay as they are: `menuItem` first, then `handled`. The Kotlin extensions get no compat null checks, so they will probably rely on RxBinding's own checks; I still need to confirm that.

A test should show that `actionViewEvents3()` emits expand and collapse events. It should also show that `actionViewEvents2` honours the predicate's result.